The push handlers are spread over several base classes and helpers. GoToPageAction extends PushAction, the podcast handler opens screens through PushNavigator, and the download handler goes through IntentLauncher. They also use different logger entry points. This means AppComponent can't put them all into one category-keyed map that the notification and in-app receivers look up from. I want the go-to-page handler to share a single push handler base with the others. It should resolve its target activity from the app's configured main activity and log through the common warn call. Its behaviour for valid and invalid targets should stay the same.

GoToPageAction currently extends PushAction and branches on its mode byte. In the go-to-page branch it builds a radiode://go_to_page URI, with or without a sub-target. It reads the activity class from AppClasses.launchActivity and sets flag 268435456 on the intent. If a ClassNotFoundException is thrown, it logs "Ignored %s" via logException and drops the intent. It then hands the result to PushAction.launch. An empty target only logs "Invalid target ID [%s], cannot go to page" via logMessage. Every other mode falls through to PushAction.openDefault.

The problem is that the receivers are meant to get a Map<PushCategory, PushMessageHandler> from AppComponent, with GoToPageAction registered under NONE (mode 1) and GO_TO_PAGE (mode 0). That only type-checks if GoToPageAction is a PushMessageHandler. I could wrap PushAction in an adapter. But the podcast and download handlers are already moving to PushMessageHandler.launch, and the new base already provides static launch and openDefault. So the simplest fix is to change the superclass and call those statics directly. Keeping PushAction alongside would leave two launch paths that behave differently. The main-activity lookup becomes AppConfig.mainActivityClass. The three logging calls become Log2.logger.warn, matching what the podcast handler now does.

Edge cases. The new launch ignores a null intent and adds FLAG_ACTIVITY_NEW_TASK. openDefault uses the package's launch intent, which may also be null, and launch then starts nothing. The call passes `intent` rather than `pageIntent`, so I still need to check which variable actually reaches launch. I also need to confirm that AppConfig.mainActivityClass holds the same activity that AppClasses.launchActivity did. Tests should cover four cases: mode 1 opens the default activity, mode 0 with a valid target launches the deep link, an empty target launches nothing and warns, and a missing activity class yields no intent.